The PlayerStats field names do not match what the fields hold. Lives sit in weaponLevel, shield inventory in missileCount, and shield strength in shieldHits, so the code and tests are misleading and easy to get wrong. Rename the fields to match their meaning, and keep behaviour identical.

Today PlayerStats uses names that mislead about what each field holds. weaponLevel starts at 3 and ends the game when it reaches zero, so it is really lives. missileCount is the shield inventory the shield button spends. shieldHits is the shield strength, set to 5 or stacked by +5. shieldLevel is the weapon type restored from savePoint.weaponLevel. engineLevel and damageLevel are the power and bullet-speed levels, and boosting and boostTimer are invulnerability. I am renaming them all, and the accessors along with them, so they match what they hold: lives, shieldCount, shieldStrength, weaponLevel, powerLevel, bulletSpeedLevel, invulnerable. I am not adding new fields.

This is purely mechanical. The two weaponLevel names swap meaning, so every use has to be rewritten carefully rather than found and replaced. That covers AsteroidsGame, RestorePoint, SpawnSelector and probably other callers. InGameTest must follow: the boost purchase should raise powerLevel to 1, and using a shield should drop shieldCount to 0 and set shieldStrength to 5.